The side-menu adapter casts each freshly inflated row to MaterialRippleLayout and imports that ripple-library class only for the cast. The rows only need to be treated as plain views. The adapter should stop depending on that specific class, and the menu should keep working as it does now.

When there is no view to reuse, getView inflates R.layout.menu_item_adapter into mrl_view and casts the result to MaterialRippleLayout. That cast and its import are the only places the library type appears here. mrl_view is probably declared as a plain View. If so, the cast gives the compiler nothing. It does tie the adapter to the ripple library's class. It would also throw a ClassCastException if the layout's root element ever became something else. Dropping the cast, and the import with it, means the inflated view is assigned directly.

The alternative would be to keep the cast and narrow mrl_view's type. That only makes sense if the code calls ripple-specific methods on it, which I need to check before removing anything. If mrl_view turns out not to be a View, the cast has to stay.

The comment about resetting every field on recycled rows still applies and stays as it is. The JSON helper has similar redundant casts to HttpClient, so they get the same cleanup.

A test should check that the menu still renders each ItemsMenuLateral entry. It should also check that scrolled, recycled rows show the current item's values and not stale ones.